Aggregated prediction statistics come out wrong in two ways. First, a numeric feature column with no values at all (everything missing) reports NaN for its min and max, and JSON cannot carry NaN, so the payload breaks. Those fields should be empty instead. Second, categorical features keep every distinct category they see. Segment values are already capped at the configured distinct-category count, and feature categories should be capped the same way, keeping the most frequent ones. Without that cap, a high-cardinality feature lets the stats payload grow without limit.

In StatsAggregator, the numeric aggregate is built by copying min and max straight from the column. When every entry is missing, count works out to column.size() minus missingCount, which is zero, and the column's min and max come back as NaN. That NaN then has to go through JSON serialization, which cannot represent it. The simplest fix is to set min and max to null whenever count is not greater than zero. The fields already accept null, because merging goes through preserveNull. I would rather do that than filter NaN later in the serializer: the aggregator is the place that knows the column is empty, and null already means "no value" everywhere else. The merge defaults in NumericAggregate also need fixing alongside this. The MAX identity is currently Double.MAX_VALUE and the MIN identity is Double.MIN_VALUE, and both are wrong identities for those operations.

For categories, aggregateFeatures fills featuresCategoricalAggregates without any limit. Segment aggregation already trims to distCategoryCount. So after the features are aggregated, I will trim each CategoricalAggregate's categoryCounts to the most frequent distCategoryCount entries: sort by count descending, take that many keys, and retainAll on the map's keySet. Doing the trim once after aggregation, rather than on every insert, keeps the counts exact until the cut is made. Ties at the boundary are kept in the order the sort produces them, so which tied entry survives depends on the sort.

Tests should check three things. An all-missing numeric column serializes with null min and max and a count of zero. A categorical feature with more categories than the limit keeps only the top ones, with their counts unchanged. Merging aggregates still gives the correct min and max.